The detail screen's code has become hard to read and carries leftovers that do nothing. When it shows an item's modified and created times, it builds a time-zone-adjusted calendar value that is never used. Some variable names are opaque or misleading: a list called "lt", a view called "type2", and a dialog index named like an item. One intent action is written as a raw string instead of the framework constant. I want this screen tidied so it reads clearly, with the dead computation and its unused imports gone, and with no change to what the user sees or can do.

The detail activity has a few readability problems, and I want to fix them without changing behaviour. The largest is in the block that runs when an item is present. It gets a Calendar instance, adds the default TimeZone offset to it in milliseconds, and then never reads it again. The text shown in the modified-time view comes from a SimpleDateFormat applied to new Date(item.getModifiedTime()*1000), so the adjusted calendar has no effect on the output. It suggests a time-zone correction is happening when it isn't. Before I delete it, I still need to search the rest of that method and confirm nothing else refers to it. Once it is gone, the Calendar and TimeZone imports have no other users in the parts I'm touching, and I'll let the compiler confirm that after removing them.

I'm not going to "fix" the time zone by actually applying that offset. SimpleDateFormat already formats in the device's default zone, so adding the offset on top would shift the displayed time. The only honest change is to delete the dead lines. The detail fragment has the same unused Calendar block, and it gets the same treatment so the two screens stay consistent.

Next come the names. When a category is picked, the code fetches its type list into a variable called lt and uses the first entry as the default type. Calling it types says what it holds. In the type-selection branch, a local Category named type already exists, so the TextView was called type2. Renaming it to typeView removes the numbered suffix and separates the view from the model object. In the template chooser dialog, the onClick parameter is called item, even though item is the name this class uses for an Item elsewhere. Renaming it to which follows the DialogInterface convention and removes that confusion. The check stays which>0, so choosing index 0 still does nothing, exactly as before.

The intents get a small cleanup too. The URL quick action builds its intent from the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW gives the same string with a compile-time check. The email action spells out android.content.Intent.ACTION_SENDTO even though Intent is already imported. Shortening it to Intent.ACTION_SENDTO changes nothing at runtime.

The same tidy-up applies to the sibling classes so names stay aligned across the project. In the fragment, getSystemService will use the static Context.CLIPBOARD_SERVICE instead of going through an instance. Utils' isEquals will become containsIgnoreCase, because it really checks whether one string contains another. Any callers of that helper need updating, and I'll check for them across the project.

Since nothing here should change behaviour, testing is about confirming that. The modified and created time strings for an existing item should read the same as before. Picking a category should still fill in its first type, or show the "tap type name" prompt when it has none. Picking a type should update the type view. The URL action should still add "http://" when no scheme is given and open the link. The email action should still open a mailto intent. And selecting a template at any index above zero should still copy its non-empty labels.